The chat dialog tells the rest of the app to switch input modes when it opens and when it closes. It sets the value through a field name that no longer matches the event class, so this code no longer builds. The dialog should keep sending the same open and close signals under the event's current field name.

In `show()` and `dismiss()`, ImChatDialog builds a `ChangeInputMode` event and sets 1 on open or 2 on close. It then posts the event through `EventBusManager.getInstance().getBus()`. The assignments go to a field called `state`. The event's field is probably being renamed to `mode` elsewhere, and then these assignments would no longer compile. I would rather update these two call sites than add a `state` alias on the event class. Two names for one value invite drift, and subscribers should read a single field.

Only the field name changes here. The values 1 and 2 stay the same, and so does the order of posting before `super.show()` and before the chatView cleanup in `dismiss`. I still need to check the other publishers and every subscriber of `ChangeInputMode`, so that all of them read `mode` and none reads a stale `state`. A test should confirm that a subscriber sees mode 1 after `show()` and mode 2 after `dismiss()`.